The MP4/QuickTime parsing code in the QuickMP4 media class is hard to read and maintain. The box-scanning logic and `goToAtom` keep the atom's 32-bit length in a variable called `quickint` and its four-character type in `quickchars`. Neither name says what the value is, so each reader has to work out the atom layout from scratch. I'd like the variables named for what they hold, the atom's size and the atom's type. MIME-type detection, the search for `moov`, and reading width and height from `tkhd` must behave exactly as they do now.

The parser reads the first atom header: a 32-bit big-endian length, then a four-byte type. If that type is in `atomTypes`, the file is QuickTime. Otherwise it reads the next four bytes, which for an MP4 is the brand after `ftyp`. It checks them against `boxTypes` and `boxTypesAudio` to choose between video and audio MP4, and throws `ImageFormatException` if neither matches. For MP4 it seeks back to the start, skips the `ftyp` atom, and reads the second header. If that atom isn't `moov`, it calls `goToAtom`. Inside `moov` it walks the children, enters each `trak`, and reads the `tkhd` matrix and dimensions to compute `pxWidth` and `pxHeight`.

The only problem is naming. Throughout that walk, the length field lives in `quickint` and the type lives in `quickchars`. `goToAtom` takes and returns a `quickint` and loops on a local `quickchars`. Those names hint at QuickTime and at the Java type, but not at the meaning. That hides the key invariant, which is that each header read is a size followed by a type. It also makes expressions like `input.getFilePointer() - 8 + quickint` harder to check, since the reader has to know the value is the full atom length, header included.

I'm renaming `quickint` to `atomSize` and `quickchars` to `atomType` everywhere, including `goToAtom`'s parameter and local. It's tempting to go further and fold the repeated read-size, read-fourcc, build-string sequence into a small header reader. That would touch control flow, though, including the MP4 rewind and the nested `trak` loop, and I want this change to be trivially reviewable as behavior-preserving. A refactor of that kind can come later, on top of clearer names.

One awkward spot is the `tkhd` branch. Three `readInt` calls there pull matrix entries that the code throws away, and they currently land in `quickint`. After the rename they land in `atomSize`, which is misleading for those three reads. I'm leaving them assigned to the same variable anyway, because that keeps the change a mechanical rename. Those values are never used afterwards: the loop reads a fresh size before any further use, and the `else` skip only runs for non-`tkhd` atoms.

Nothing outside the class should be affected. `goToAtom` keeps its signature apart from the parameter name, which Java callers don't see. Still, I'll check whether anything else calls it. The rename must cover every use, including the 64-bit path in `goToAtom`, where `size == 1` pulls an extended length, and the `Math.max(..., 0)` guards on `skipBytes`. If any occurrence is missed, the old name simply won't compile, so the compiler catches incomplete edits. The string comparisons against "moov", "trak" and "tkhd" and the error message stay exactly as they are.

For tests, the point is that observable output does not move. I'd pin these cases:
- A QuickTime file whose first atom is in `atomTypes` reports `video/quicktime`.
- An MP4 with an `ftyp` brand in `boxTypes` reports `video/mp4`, and one in `boxTypesAudio` reports `audio/mp4`.
- An unknown signature still throws with the same message.
- A file whose `moov` comes after other atoms, including one using the extended 64-bit size, still reaches `moov` through `goToAtom`.
- A `tkhd` with a rotation matrix still yields swapped `pxWidth` and `pxHeight`.

If fixtures like these already exist, running them unchanged is enough.